The adapters size and space their items through helpers with unclear short names. In this adapter, `b1_2.b(...)` turns a dp value into pixels and `x0_2.i()` gives the screen width. These names give readers no hint of what they do, and the doc comments repeat the same cryptic calls. Image loading calls `ImageLoadUtils` in a form that no longer matches how that helper is reached.

The wanted outcome:
- The adapter uses the readable utility calls for dp conversion and screen width.
- Image loading goes through the helper correctly.
- Item widths and text heights stay exactly as they are now.

The continent list adapter does three things. In `onAttachedToRecyclerView` it computes `itemWidth` as the screen width minus a 40f dp gap, integer-divided by two. With 1080 and 120 that gives 480. In `adjustHeight` it sets a `TextView` height to 16f dp when `LineCounter` reports exactly one line and to 32f dp for any other count, including zero. In `convert` it loads the cover through `ImageLoadUtils.loadUrl`.

Every size goes through `b1_2.b` and `x0_2.i`. Their meaning can only be guessed from how they are used. The sibling adapters use the same dp call: the sakura list, the path recommendation list and the HuZong list, and the sakura list also uses the same screen width call. I'm moving all of them together to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` so the codebase reads one way. I'm keeping the arithmetic and arguments untouched: the same 40f, 16f and 32f, the same integer division, and the same `line == 1` test. That way any layout difference can only come from the helpers themselves. I'm also updating the doc comment and the inline comment so they name the real calls.

The image loader is now reached as `ImageLoadUtils.INSTANCE.loadUrl`. That form from Kotlin probably means `ImageLoadUtils` is a Java-style singleton exposing a static `INSTANCE`. I still need to check its declaration before relying on this. The same change applies in the other adapters for `loadUrl`, `loadCornerUrl` and `loadCircleUrl`.

A test should pin down three things:
- `itemWidth` equals `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(40f)) / 2`, including the truncation.
- `adjustHeight` yields the 16f dp height only for exactly one line and the 32f dp height for zero or several lines.
- A null cover skips image loading.